The popup's Settings entry starts SettingsActivity by a hard-coded class-name string, because that activity was not yet part of the build. It now is. The entry should open it through a real compile-time reference, so that a rename or move fails at build time rather than at runtime.

In PopupClickListener, the Settings branch builds its Intent with setClassName(context2, "com.ixlaro.slimlauncher.SettingsActivity"). A header comment explains why: SettingsActivity and WallpapersActivity were referenced by name until they joined the build. SettingsActivity is now in the build, so I can import com.ixlaro.slimlauncher.SettingsActivity and use new Intent(context2, SettingsActivity.class). The compiler then checks the reference, and a typo or package move can no longer become an ActivityNotFoundException that only shows up when the entry is tapped. WallpapersActivity stays string-based for now, so I narrow the comment to name only it.

One edge case: context2 may be null. The Intent(Context, Class) constructor reads the context's package name, so a null context could fail while the Intent is being built, not just skip the launch. That call sits inside the existing try, and the null check before startActivity stays. Whether the popup still gets dismissed in that case depends on the catch, which I still need to look at. A test should confirm that tapping Settings resolves to SettingsActivity's component.